Coroutine bodies across the app check for a failed result through a CoroutineUtils helper, and it is imported from several different packages. They should all use the standard Kotlin result check, so every coroutine step treats a failed resumption the same way.

In this edit block, SaveEnumAction, invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. Only after that does it write the TimePeriod's name under the key in MutablePreferences and return Unit. The same check appears in many other suspend lambdas, such as collectors, state updaters and other preference actions. Those reach CoroutineUtils through different packages: support, ad, helpers, util and base. Having several copies of one small helper means they could quietly drift apart, and it also ties these classes to local utility packages for no good reason.

I am replacing the support.CoroutineUtils import and call with kotlin.ResultKt.throwOnFailure. That is the standard function Kotlin coroutines use to rethrow a failed Result. I am not writing yet another shared wrapper for it. The preference write and the Unit return stay as they are. Every other class that calls CoroutineUtils.throwOnFailure needs the same switch. Afterwards I still need to check whether anything uses the old helpers, and if not, they can probably go. A test should pin two things down. A failure result passed to invokeSuspend must throw before the store is touched. A normal result must store value.name() under key.